The comments in PlaybackAudioSource still refer to methods by names the class no longer uses, such as stopAudioRouting, readChunk and start(). The actual methods are pause, read and open. Anyone reading the comments to learn how routing is switched, when the PCM stream is opened, or what order the calls must happen in is pointed at methods that do not exist. The comments should name the real methods so they describe the class correctly. Behaviour stays exactly as it is.

The class implements ControllableSource with open(), pause() and a read method that mixes frames down and opens pcmStream lazily. Several comments still use older names. One says stopAudioRouting sends the matching stop parameter, but pause() is the method that sets stopped and then sends the audio manager parameters. Others say readChunk mixes frames and opens the stream. One says isSupported or canUseForResync must run before start(), but the line reading persist.htc.audio.pcm.samplerate from buildProperties is reached from open(). The wait loop's note says stopAudioRouting alone does not end the poll.

I am only correcting the comments: stopAudioRouting becomes pause, readChunk becomes read, and start() becomes open(). I keep the sentences otherwise intact. They are accurate once the names are right: the resampler is built with one channel, output is 16000 Hz, the stream starts null, and stopped is set first so read returns null afterwards. The wait loop note also stays true. Only stopRequested returns null from the poll, and pause sets stopped rather than stopRequested, so "pause alone does not" correctly describes the code.

I considered adding method-reference tags, but plain names match the style used in the rest of the file. Since no code changes, there is nothing for a test to pin down. I still need to search the rest of the project for other stale mentions of these names, probably in callers or the interface's documentation.